The class comment on SetRingtoneService has one line that runs much longer than the rest, so it is hard to read and breaks the file's usual wrapping. Reflow the comment so every line has a similar width, keeping its wording and meaning exactly the same.

The class comment on SetRingtoneService explains what the service does. It copies a track into the matching public folder of external storage. The track can be an asset under the playlist's folder, its downloaded file in the audio cache, or a remote file. The service then adds the copy to MediaStore, makes it the default sound of its type, and broadcasts RINGTONE_SET or ERROR. The problem is layout only: one line carries the end of the parenthetical plus the start of the next clause, and it is far wider than the lines around it. I could reword or shorten the text, but the description is accurate, so I keep every word and move only the line breaks so each line stays at about the same width.

This is purely a comment change. Nothing about how the service behaves changes, so no test is needed to pin it down. The service's test class is being edited at the same time: the asset-track test and the InputStream import it used are being taken out. That work is separate from this reflow, and it should be reviewed on its own merits.